The upgrade-info tip row in the list does not span the full width of the list, so its centered text is not centered across the screen. The tip should fill the row horizontally and size its height to its content, so it lines up with the other rows.

Right now the view provider builds a bare TextView in code. It sets the text size, color and center gravity, calls setWidth with ViewGroup.LayoutParams.MATCH_PARENT, then sets the bottom-only padding. That call is wrong. setWidth takes a pixel width, so passing MATCH_PARENT (-1) does not mean "fill the parent". The view is also given no layout params, so the RecyclerView probably falls back to its default layout params, which are likely wrap_content. The TextView then shrinks to fit its text, and Gravity.CENTER only centers the text inside that narrow box, not across the list.

The fix is to remove the setWidth call and give the view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Those are the params the RecyclerView expects for an item view. I keep the padding and gravity as they are. A check should confirm that the item's measured width equals the RecyclerView's width and that its height fits the text plus the bottom padding.